The equals method of ImmutableQualityInfo casts the compared object to a local variable named userNotFoundExceptionUnmarshaller, which has nothing to do with quality info. The misleading name makes the comparison hard to read and review. Give it a clear name without changing equality behaviour.

Right now ImmutableQualityInfo.equals first checks whether obj is an instance of ImmutableQualityInfo and returns false if not. It then casts obj to a local called userNotFoundExceptionUnmarshaller and returns true only when limit, enabled and defaultFlag each compare equal with ==. The logic is fine. The problem is the name: it points to exception unmarshalling, which is unrelated, and anyone reading the comparison has to stop and work out that it is just the other instance. I'm renaming it to other, the usual name in equals implementations, and touching nothing else.

I'm keeping the if/return-true/return-false shape even though it could collapse into a single boolean return. Keeping the edit to the rename makes it obviously behaviour-neutral. The variable is local, so nothing outside the method changes. A test should check that equals stays the same: equal fields give true, a difference in limit, enabled or defaultFlag gives false, and a non-ImmutableQualityInfo argument gives false.